The customer-service QR code dialog needs to build against the editor provider's new home under the pribevia haoying common package. Its save-to-album call also has to match the simplified signature, which takes just the image path and a result callback. Otherwise the dialog won't compile and users can't save the QR code.

Today the dialog loads the QR image through Glide into a CustomTarget, copies the resource into a temp file with FileUtils.copy, and hands that path to editorProvider.savaToAlbum. It passes two extra arguments, false and null, before the trailing lambda. That lambda treats 1 as success and shows a failure toast for any other code. The EditorProvider interface is moving from com.calvirix.common.provider.editor to com.pribevia.haoying.common.provider.editor, and its savaToAlbum apparently drops those two middle parameters. So the old import and the three-argument call both stop compiling.

I'll fix the import and pass only tempImg.absolutePath plus the callback. I'm not adding a local adapter or overload, because the provider is the single contract. I still need to confirm the new signature's defaults behave as false/null did, probably meaning no extra flag and no custom name, so saved files look the same. Any other callers of savaToAlbum and other imports of the old package need the same update. A test should check that a successful save (code 1) shows no failure toast and that other codes still do.